The product category list screen does not compile. Its activity no longer lines up with the category list contract, which now uses more specific names for its view and presenter interfaces. Two Kotlin constructs in the same file are also rejected by the compiler: the scroll handler hands the wrong object to the swipe-refresh runnable, and the search item's expand listener is assigned in a form Kotlin does not accept. The screen should build again and behave as before. Pull-to-refresh should work only when the first row is fully visible, and it should be disabled, with the other menu items hidden, while search is expanded.

The activity implements ProductCategoryListContract.View and keeps a ProductCategoryListContract.Presenter. The contract probably now names these ProductCategoryListView and ProductCategoryListPresenter, which matches what ProductListActivity uses for its own contract. The fix is to point the class declaration and the presenter field at the new names. I still need to check that the presenter implementation and any other users of the contract were renamed the same way.

In the scroll listener, `this` sits inside an anonymous `object` and refers to the listener, not the activity. ProductCategorySwipeRefreshRunnable needs the activity, so the argument has to be `this@ProductCategoryListActivity`. That is the same qualified form ProductListActivity now uses for its runnable. The second problem is on the search menu item. MenuItem has a setOnActionExpandListener setter but no matching getter. Kotlin only creates a synthetic property when a getter exists, so `onActionExpandListener = object : ...` does not compile. I will call setOnActionExpandListener with the anonymous listener as its argument, which also means closing the object with `})` instead of `}`. I prefer this to a helper extension because it is the direct Java call and keeps the listener body as it is.

None of this should change behaviour. The runnable still gets true only when findFirstCompletelyVisibleItemPosition() returns 0. The expand callback still hides the other menu items and disables swipeRefreshLayout. A test should check three things: the file compiles against the contract; swipe refresh is enabled at the top of the list and disabled after scrolling away; and expanding search disables pull-to-refresh and hides the other menu items.